On the appointment (booking) screen, the total shown at the bottom can be wrong. If the user ticks the bed option and then picks a service address, the bed fee is dropped but the total still includes it, and the bed checkbox may still be ticked. A coupon without a couponPrice can stop the total from being worked out. So can a service time that comes with no traffic fee. The total should always match what is actually selected, and missing price fields should count as zero.

When an address comes back from the address list, the result handler's case 1 calls resetBedOption. That sets bedFee to 0, clears bottomBedFeeView and sets the unchecked background on bedCheckBox. But it never unchecks the box, and nothing recalculates the total afterwards. The screen ends up with a checked box showing an unchecked icon, and a tv_total that still has the old bed fee in it. I'll have resetBedOption call bedCheckBox.setChecked(false) so the view state matches the reset. Then I'll call updateTotal right after resetBedOption in that branch. I'm putting the call at the call site and not inside resetBedOption, because the function may be used elsewhere where a recalculation isn't wanted. I still need to check whether setChecked fires a listener that touches bedFee again.

Two strings feed updateTotal and can be empty. couponPrice falls back to "" when the coupon JSON has no couponPrice, and the existing comment says updateTotal then fails to parse it when the base fee is positive. Defaulting to "0" fixes this and also makes the toast read as a zero reduction. slotTrafficFee is copied directly from HandleServiceTimeUtil.current_trafficFee, which can be empty. I'll normalise it to "0" when CommonUtil.isEmptyString returns null. Per the nearby comment, "0" and empty are already treated alike for hiding the traffic rows, so display is probably unchanged. That is worth confirming.

A test should open the screen and record the total. Then it ticks the bed, picks an address through the real AddressListActivity, and feeds the result back. It should assert that the total equals the no-bed value and that the checkbox is unchecked.